In EasSendMail, the calendar-forward branch wraps its body in a stray extra pair of braces that serve no purpose. This makes the block look different from the sibling branch and suggests a scoping intent that doesn't exist. I want the code tidied so it reads cleanly, with no change in behaviour.

When sendType is TYPE_CALENDAR_FORWARD or TYPE_CALENDAR_WRITE_FORWARD and calendarServerId is non-null, the branch looks up the account's email address. It resolves the calendar collection id through CalendarAdapt.getCollectionId, then sets the original message server id and collection id on the event. All of that sits inside a bare nested block. The block only limits the scope of accountName and collectionId, and the if-branch already gives that scope, so the inner braces are redundant. The else-if branch declares its own collectionId in its own scope, so there is no name clash once the braces are gone.

I'll remove the inner braces and dedent the four statements, leaving their order and calls exactly as they are. This is a pure formatting cleanup, so nothing else in the file needs to change. No new test is needed beyond confirming that the file compiles and existing calendar-forward send behaviour stays the same.